ServerConfig reads the bundled network.xml asset in two places and never closes the InputStream it opens, so each read leaks a stream handle. Both readers should release the asset stream every time, including when parsing throws, without changing what gets parsed.

Right now both spots in ServerConfig open the stream with context.getResources().getAssets().open("network.xml") as a local inside a plain try. One is the block after PUBLIC_CLOUD is written to the editor. The other is the fallback that runs when share.getString(key, null) returns null. Each then hands the stream to an XmlPullParser, and I see no close in the lines I'm touching, so the stream probably just waits for garbage collection. That is worse when parsing throws partway through.

I'm moving each open into a try-with-resources header instead of adding finally blocks. A finally would need a null check and its own catch for close(). The existing try already has the right scope, and the parser logic and catch clauses stay as they are. Any IOException from close() goes to the existing catch, which probably handles IOException already but is worth a check. A test should check that the stream is closed on both normal and exception paths.